The image-select helper used by the deposit contact screen no longer fits the rest of the app. It relies on a custom picker contract, a separate lifecycle-scope helper, a dispatcher with an unclear name and `DialogHelper.instance`. Other code now uses `DialogHelper.colorHelper`. Java callers also read the helper's upload callback directly as a field. The helper needs to line up with the standard AndroidX picker and coroutine APIs and with the shared dialog helper. The launcher property should take the name its callers expect. Picking, saving off the main thread and uploading should keep working as before.

Today `ImageSelectHelper` registers its launcher in `onCreate` with `PickImageContract` from a `contract` package. On a non-null uri it starts `uploadImage` through `BannerMapper.launch`, passing a scope from `LifecycleScopes.lifecycleScope(activity)` and a trailing 3. Inside `uploadImage` it takes `DialogHelper.instance` and saves the bitmap on `c0_2.b`. The surrounding code is moving to plain names: `DialogHelper.colorHelper` with `dismissDialog`, and the callback's `setUploadedImage`. Those helper references are what breaks here.

I'll switch to AndroidX `ActivityResultContracts.GetContent`, imported under the alias `PickImageContract`. That way the registration call stays unchanged, and `GetContent` takes a `String` MIME type, which matches the `ActivityResultLauncher<String>` type. The scope becomes the `activity.lifecycleScope` extension and the save dispatcher becomes `Dispatchers.IO`. The alternative is keeping thin wrappers for the old helpers, but that would leave two ways to reach the same thing.

`JumpHelper`, in Java, reads `result.helper.uploadCallback` as a field. A Kotlin `val` only exposes a getter, so `uploadCallback` needs `@JvmField`. The launcher becomes `selectImageResult`. Whatever code launches the picker by the old name still needs a look and an update.

The behaviour I must keep:
- A cancelled pick still yields null and triggers nothing.
- Registration stays in `onCreate`, before the activity starts.
- `BannerMapper.launch` and `BannerMapper.withContext` stay as they are. I should confirm they accept a `LifecycleCoroutineScope` and `Dispatchers.IO`.

A test should pin down four things:
- A null uri never calls `uploadImage`.
- `saveBitmap` runs off the main thread.
- The file name is a dashless UUID followed by ".jpg".
- The loading dialog from `DialogHelper.colorHelper` is dismissed when saving or uploading fails.